The profile screen's presenter does not work against the current RxJava and response models. Its Rx chains call methods with unclear names such as `b`, `a` and `io.reactivex.b.d`. It reads response fields the fetch-user model no longer exposes, and it calls cache helpers by outdated names. The social-account flags use rules that no longer fit the data: for example, Twitter only counts as connected when its photo URL contains "http". The profile should load again, show the right name and connection states from the current response, and refresh the shared user-logs cache after counts change.

Right now every API call here is wired through methods whose names are unclear: `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())`, then `.a(...)` with an anonymous `io.reactivex.b.d` whose callback is `a(...)`. None of that matches the RxJava 2 API the rest of the project imports. The sibling presenters are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `Consumer.accept`. I'll do the same in `showProfile`, the user-logs and follower-count fetches, `follow`, and the own-profile refresh. I'll also add the three imports so the types read by their plain names. The threading intent stays the same: do the work on io and deliver on the main thread.

The fetch-user success handler also reads a response shape that no longer exists. It needs to change. The display name now comes from `getData().getSystemUserInfo().getBio()`, with the same null checks in front, instead of `getUser().getName()`. The social blocks read `getFacebook()`, `getInstagram()` and `getTwitter()` instead of the `...Info()` getters. The model still gets each account through `setFacebookInfo`, `setInstagramInfo` and `setTwitterInfo`.

Connection state is the real behavioural change. The old rule used `isConnected()`, and Twitter also required `getPhotoUrl().contains("http")`. That dereferences the photo URL with no null check, so a connected account without a URL would throw inside the consumer. I'll use one rule for all three: an account is connected when `getUserName()` is non-null. Each account also moves to a different view flag. Facebook now drives `setBusy`, Instagram drives `setSaveEnabled`, and Twitter drives `setLoading`. I'll keep the guard where a missing account object leaves the view untouched. The inline comment about missing accounts still holds. I'll rewrite the Twitter comment to state the user-name rule.

The cache calls on `getAppHelpers()` are renamed. `invalidateCache("user_logs_info")` plus `flush()` becomes `setText("user_logs_info")` plus `notifyChanged()`. I'll change this in all three places: the follow success path, the post-count refresh and the follower-count refresh. The order stays the same: the key call, then the notify.

In the follow error handler, `view.clearFields()` already runs inside the branch just before `error.printStackTrace()`. A second, unconditional `clearFields()` follows the stack trace. I'll drop that trailing call so the fields are cleared only through the branch above it. I'm leaving the token-retry paths in the other error consumers and the empty follower-count error handlers alone. Nothing else in the follow logic needs to change, including the local `UserProfile` count updates.

A test should feed a fetch-user response through a mocked `api` with trampoline schedulers. It should check that the name comes from the system-user bio, and that no name is set when either the info or the bio is null. For each account, a non-null user name should set its flag to true and a null user name should set it to false. An absent account object should leave its flag untouched. A Twitter account with a user name but no photo URL should no longer throw. The count refreshes should call `setText("user_logs_info")` and then `notifyChanged()`. A failed follow should call `clearFields()` at most once.